The activity keeps its dialogs in fields with mixed naming. Most of them have descriptive names such as settingAlertDialog, loginAlertDialog and groupAlertDialog, but the dialog that lists selected vehicles is held in a cryptic field called adv. This makes the code harder to read and search. The map activities should name that field consistently with the other dialog fields, and behaviour should stay exactly the same.

In GpsWebMap the selected-vehicles dialog lives in the field adv. It is set to null in the positive-button handler of the group selection dialog. It is dismissed in the ListView item click listener, which then pans the map through panToPoint. It is built from an AlertDialog.Builder titled R.string.selected_vehicles and then shown. The sibling fields already follow the xxxAlertDialog pattern, so I'm renaming adv to selectedAlertDialog. A plain rename is enough. Restructuring how the dialog is cached or rebuilt would be a separate change. As far as these lines show, GpsWebMap creates and shows a new dialog each time the list is built, while GpsMobile reuses it behind a null check. I'm leaving that difference alone.

Every reference has to change together: the declaration, the null reset, the dismiss inside the anonymous listener, and the create/show pair. The listener reads the field through the enclosing instance, so the rename doesn't change any capture semantics. The same cleanup applies in GpsMobile, where uad, adv and gad become loginAlertDialog, selectedAlertDialog and groupAlertDialog. That keeps both activities on the same vocabulary. No test is needed beyond compiling and checking that tapping a selected vehicle still dismisses the dialog and pans the map.